The seller product tests cover editing existing products but never walk through creating one. Nothing checks that a seller who opens the add-product form from the menu is stopped by a malformed SKU or an empty description, and that a properly filled form is saved and then appears in the seller's product list. That is the main way sellers grow their catalogue, so a regression there would go unnoticed. I want that path covered end to end against the fake backend. Some small leftover noise in these test files, an unused import and an unnecessary warning suppression, should also go.

The test class already opens screens with the `open` helper, which checks the intent's target class and builds the activity through Robolectric, and it has `await`, `product`, `row` and `shown` for waiting on asynchronous state and reading back what the fake backend stored. The edit-product tests use these, but the add form, `SellerAddProductActivity`, reached through `app.getSellerAddProductActivity(app)`, has no test. I will build a new one from the same pieces so it reads like its neighbours.

The hard part is the two description fields. They are `RichEditor` views backed by a WebView, and typing into one runs in page JavaScript that never executes under Robolectric. The editor learns of content changes when its page loads a `re-callback://` URL carrying the encoded HTML, which its WebViewClient intercepts. So I will fetch that client with `shadowOf(editor).getWebViewClient()` and call `shouldOverrideUrlLoading` with such a URL, a small `type` helper. `URLEncoder` turns spaces into `+`, and the editor's decoding probably does not turn them back, so I will swap `+` for `%20`, or "A gift." would not round-trip. The short description editor is a binding field, `richLayoutShortDescription.editor`. The main one sits as the first child of `richTextViewLayout`, so I will bind that child with `DataBindingUtil.bind` as a `RichEditTextLayoutBinding` to reach its editor.

The test has two phases. First, after the form's data has loaded, I fill name, a SKU with spaces, price and stock, then submit. The SKU field should show `seller_product_invalid_sku` and `descriptionError` should be visible, pinning both the format rule and the required description. Second, I fix the SKU to "ANA-GFT-04", type both descriptions, click the first entry in `websiteList`, and submit again. I will wait for the form to finish instead of a fixed delay. The fake backend should then hold product "104" with name "Gift Card" and the description HTML as typed, which shows the rich editor content really reaches the request. Reopening `SellerProductsListActivity` and checking that row index 3 shows "Gift Card" confirms the seller sees the new product. The "104" id and the row position probably follow from the fixture's three existing products, so I will check that before relying on them.

The website click matters because the form probably refuses to save without a website chosen, and whether the first child is the right view to click needs a look at the adapter. The expected error string is read through `form.getString` rather than written out, so copy changes do not break the test.

While here, I will drop the unused `Context` import and the `@SuppressWarnings("unchecked")` on `open`, since it has no unchecked cast. `MarketplacePagesTest` has the same leftovers: an unused `FragmentActivity` import and the same needless suppression on `follow`. I will remove those too so both files compile without stray warnings.